The document serializers for the members of StartBrowserSessionRequest contain three copies of the same function body. Certificate, BrowserEnterprisePolicy and BrowserExtension each write an object with a single optional "location" field, and each serializer repeats the same descriptor setup and null check. A fix to how that location object is written has to be made three times and can easily drift between them. I want these three to share one serialization path. The JSON they produce, and the internal functions other code calls by name, must stay exactly as they are now.

Today serializeCertificateDocument, serializeBrowserEnterprisePolicyDocument and serializeBrowserExtensionDocument each build a LOCATION_DESCRIPTOR (SerialKind.String, JSON name "location") and an OBJ_DESCRIPTOR holding that field. Each then calls serializer.serializeStruct and writes location only when input.location is non-null. The bodies are identical apart from the input type, so the duplication is pure copy-paste across three shapes that happen to share a structure.

I'll pull the body into one private helper that takes the serializer and a nullable location string. Each public function then becomes a one-line delegate passing input.location. I pass the String? rather than a common supertype because the three model classes probably share no interface exposing location, and changing the models is more invasive than this needs. The three internal names and signatures stay as they are, so callers such as the StartBrowserSessionRequest serializer and list or map element lambdas that reference them need no edits. The helper is private, so it adds nothing to the module's internal surface. The rest of the file, starting with serializeToolsFileSystemConfigurationDocument and its mountPath field, is a different shape and stays untouched. I'll add a short comment saying why the three shapes share a path.

Behaviour has to be byte-for-byte the same. The descriptors are still built per call, the null location is still skipped so the output is an empty object, and the field name stays "location". Tests should cover each of the three public functions. With a location set they should produce {"location":"..."}, and with a null location they should produce {}. A full StartBrowserSessionRequest containing all three members should serialize to the same JSON as it does now.